On the completed-prescriptions screen, every row shows the bare layout: no patient name or date, and tapping a row does nothing. Each row should show the patient's name with the prescription date, and a tap should print that prescription again.

Right now the adapter callback getView in CompleteFragment only inflates layoutRes when the recycled view is null and returns it. Nothing binds the item at position i, so every row in the ListView looks the same. To fix it I look up prescriptionDataList.get(i) and write getPatientName() and getPrescriptionDate(), joined by " - ", into the tv_presc_name TextView, which needs the TextView import. I also set a click listener on the row that calls getTemplate(data) to reprint. Because views are recycled, I set both the text and the listener every time rather than only on inflation. That way a reused row never keeps the previous item's text or click target.

The print path gets the same data, and PrintUtil's height null check should be looked at. A test should check the text for a given item, including null name or date, since string concatenation would show "null". It should also check that tapping the row at position i prints that item.